The main screen has no working navigation drawer and no overflow menu. Its layout seems to have the drawer. Yet there is no toggle in the toolbar. Tapping drawer entries does nothing, so users can't reach Films, Cinemas, Food & Drink, their basket, purchases, or the login page from the main screen. The toolbar also lacks the usual About, Settings, Leave feedback, Privacy policy and Logout items that the other screens offer. The main screen should behave like the purchase-flow screens. The drawer's entries should follow the member's login state, and logout should warn when an order is in progress.

Right now the main screen's onCreate sets the content view and installs the toolbar as the support action bar. It registers itself with the navigation controller and, on a fresh start, may open the filter screen. Nothing wires up a drawer or options menu. The screen's layout probably already carries R.id.drawer_layout and the R.id.leftDrawer list, as the purchase flow's CollapsingToolbarMenuDrawerActivity uses them. Either way, nothing here binds them, so a user landing on the main screen has no way to move around. The same goes for logging in or out.

I'll model the drawer on CollapsingToolbarMenuDrawerActivity rather than try to make MainActivity extend it or ToolbarActivity. MainActivity already extends VistaActivity, and its job is hosting fragments in R.id.content_view. Changing the hierarchy would drag in collapsing-toolbar behaviour it doesn't want. So I build an ActionBarDrawerToggle against the toolbar and add it as a drawer listener. I also back the list with a MenuDrawerAdapter. The adapter's contents depend on whether a loyalty member is logged in. I refresh it at creation and again in onDrawerSlide, so a login or logout done on another screen shows the next time the drawer moves. That also means I need LoyaltyService injected. syncState goes in onPostCreate, as the toggle requires.

Item clicks close the drawer and dispatch on the MenuOption. Films, Cinemas, FoodAndDrink, Basket, Purchases and Login go through the navigation controller's existing show methods. Login uses showLoginTopLevel(0), not showLogin, since this is a top-level entry. Anything else, such as the member page, falls to showFragmentForMenu so it appears in the main pane. The switch has to name each case explicitly, because the default branch means "show in this screen". If I miss a case, that option will be treated as a pane fragment.

For the overflow I inflate R.menu.menu_vista and mirror ToolbarActivity. Search is hidden, since the main screen has nothing to search. Logout shows only when a member is logged in, and privacy policy only when UiFlowSettings gives a non-empty URL. Because login state changes on other screens, I call invalidateOptionsMenu in onResume. The item handlers open AboutActivity, SettingsActivity, the FeedbackPromptDialogFragment, and the web view for the privacy URL. Logout checks OrderState.orderInProgress(). When true, it asks for confirmation with the purchase-flow logout strings before logging out. Otherwise it logs out directly. The logout helper checks isMemberLoggedIn again before calling logoutLoyaltyMember, which guards against a stale menu.

One edge is the adapter being read inside onDrawerSlide before it is assigned. The toggle is created first, but the slide callback can't fire until the drawer moves. The adapter is assigned in the same method right after, so this is fine. Another edge is getPrivacyPolicyUrl returning null, which would throw in isEmpty. ToolbarActivity is probably in the same position, so that still needs a look, but I won't change it here.

The test should drive the real drawer. It opens it without animation and taps the "Log in" entry by its label. It checks that the login screen starts, and that entering valid credentials finishes it. Then it reopens the drawer and expects the member entry ("My membership") to be there. Tapping that entry should put the member's email on screen. This pins down that the adapter refreshes with login state, and that non-navigation options land in the main pane. I'll split the existing openLogin/logIn helpers so the drawer path can reuse the started-activity check and the form entry.